The same error-message and back-to-login handling is copied in several places: the change-password screen's companion object and the fragment helper objects each keep their own version. These copies can drift apart. I want one shared implementation so every caller behaves the same way.

Right now ChangePasswordActivity's companion object holds ShowParamError and ShowServerError, which show "param error" and "server error" through QuoteFormatUtils.showMessage. It also holds NavigateToLogin. When isFingerprintLogin is set and UserSettings.loginCache?.size != 0, it opens FingerprintLoginActivity. Because of the safe call, a null cache also passes that check. In every other case it opens LoginActivity, and nothing starts when the context is null. The fragment helpers LaunchLoginLambda, OpenLoginScreenLambda and the Show*Lambda objects repeat the same logic. Each copy is one more place to fix when the rules change.

I'm moving these into shared callables in the activity package: LoginRedirect, ShowParamError, ShowServerError, ShowResultMessage and ShowMessage. Callers invoke them with their coroutine scope on the main dispatcher. I'm not keeping one of the existing copies as the shared home, because that would make fragments depend on an activity's companion object. Whatever still calls the companion's NavigateToLogin or Show*Error needs a look and must be moved over. The redirect has to keep the same rules: a null or non-empty cache opens the fingerprint screen, an empty one opens the normal login, and a null context starts nothing. Tests should cover those three cases and the exact message texts.